Two selectors of PromptValueSelector still fail at runtime. CHECKED_SELECTOR (2) and COLOR_SELECTOR (6) throw an AssertionError saying they "wait in PromptValueSelectorKinds", so any prompt layout that binds them crashes instead of rendering. Both should compute real values from their RouteSession model. Selector 2 should report the checked state as the opposite of whether the session is active. Selector 6 should give the session-coloured shadow background. With that in place every selector from 0 to 7 works, and the prompt screens can bind them safely.

Today the selector's switch handles 0, 1, 3, 4, 5 and the default (7). Selectors 2 and 6 throw AssertionError with messages that send readers to PromptValueSelectorKinds. The class comment explains why: the RouteSession accessors and the drawable and shadow helpers those selectors need were not available to this class. The bodies are simple, so I'd rather give them here next to the other selectors than keep a parallel class alive. The same kind of gap is being filled in IconAndStyleFunction and StateFunction, which read RouteSession and Builder models directly.

For selector 2, I cast modelNode to RouteSession and return the negation of isEnabled, which is the session's notion of "active". An active session therefore yields false. For selector 6, the colour source is a DayNightPair from getColors. I take the session's getBackgroundColor ColorValue as its equivalent. I pass it to ResourceLoader.createShadowDrawable in both colour slots, with PixelDimension.fromDpInt(0) and ShadowDimens.blurRadius. That means importing ColorValue, ResourceLoader and ShadowDimens. It also means dropping the class comment about moved selectors and the "(2 and 6 wait…)" note in the Javadoc. Whether PromptValueSelectorKinds is still referenced anywhere needs a look before deciding to delete it.

Edge cases: both cases cast without checking, so a model that isn't a RouteSession throws ClassCastException. That matches how the other selectors treat their models. I won't guard for it. The only branching is the boolean flip, so selector 2 has no null path. For selector 6 it still needs checking what createShadowDrawable does if getBackgroundColor returns null. A test should pin selector 2 returning false for an enabled session and true for a disabled one. It should also check that selector 6 no longer throws and hands back the drawable built from the session's background colour.